Two date helpers misbehave. Checking a year-month-day string for validity gives wrong answers when it should simply split the string on its dashes, which matters most when month or day has a single digit, as the format allows. Cutting a timestamp down to midnight leaves stray milliseconds from the current time, so two truncations of the same day differ. Both should give exact, repeatable results.

The yyyy-mm-dd check first matches "[0-9]{4}-[0-9]{1,2}-[0-9]{1,2}" and then passes dia(fecha), mes(fecha) and anio(fecha) to verifica. Those helpers are also fed java.sql.Date.toString() output elsewhere, so they are probably built around a fixed, zero-padded layout. The regex accepts unpadded values like 2024-1-5, and for those the helpers can pull the wrong pieces, though their exact behaviour still needs a look. Splitting on "-" and passing element 2 as the day, 1 as the month and 0 as the year matches what the regex has just confirmed, whatever the digit count. Tests should cover padded and unpadded dates and an impossible date such as 2024-2-30.

In the two truncation methods, cal.set(year, month-1, day, 0, 0, 0) clears hours, minutes and seconds but not Calendar.MILLISECOND. That field keeps whatever the calendar held, probably the current time, so the Timestamp gets arbitrary milliseconds and equality checks or range queries break. Adding cal.set(Calendar.MILLISECOND, 0) in both places fixes this. A test should truncate one instant twice and expect equal timestamps with zero nanos.